On Android 8 and later, the ongoing weather notification (id 1122) does not appear or behaves wrongly. The notification is finalized before its channel and group are set, so the posted notification carries neither, and Android 8+ drops notifications that have no channel. It should be posted with its channel and group and still be non-clearable. The shared notification, error and formatting helpers this service uses have also been renamed or replaced, so the service no longer builds until it is brought in line with them.

In updateNotification, the service first checks WeatherFormatter.isOngoingNotificationEnabled() and cancels notification 1122 if it is off. Otherwise it fills a RemoteViews with the time, the address and a temperature string, then calls builder.build() and sets FLAG_NO_CLEAR on the result. Only after that does it get the NotificationManager, do the Android O channel setup, and on Lollipop and later call builder.setGroup("com.torvinix.arc.weather.pro.OngoingNotification"). Finally it calls notify(1122, notification). Anything set on the builder after build() never reaches the Notification object that is posted.

That ordering is the root cause. The channel setup, and the group especially, are applied to the builder after the Notification already exists, so the object passed to notify has no group. On Android 8+ it probably has no channel id either, in which case the system refuses to show it. The builder's content is mostly set by the time channel setup runs, so the fix is to move build() and the FLAG_NO_CLEAR assignment to just before notify, after both version-gated blocks. I want to keep the flag assignment on the built Notification rather than change how non-clearability is expressed, because changing that is a separate decision and the current approach works once the object is built at the right moment.

The rest of the work is keeping this file consistent with the shared code it depends on. The cancel calls for id 1122, both in updateNotification and when no address is cached, move from the old NotificationHelper to androidx NotificationManagerCompat.from(this).cancel(1122). The WeatherFormatter calls switch to its current names: formatTime becomes formatDateTime, getLocalizedSummary becomes getSummaryText, toCelsius becomes fahrenheitToCelsius, and parseWeather becomes parseWeatherEntity. onLocationError now takes a Volley VolleyError in place of the old ErrorInfo. I still need to check that the listener interface this service implements declares that exact signature, or the @Override will not compile. The sibling services, AlarmService, NotificationService and DailyNotificationService, are being moved to the same names, so this file should match them.

Edge cases come from the version gates. Below Android O there is no channel step, and moving build() later changes only whether the group reaches the notification there. Below Lollipop setGroup is skipped, and the notification is built exactly as before, just later. The disabled-preference path and the missing-address path return before any building happens, and both still cancel 1122. The refresh-icon visibility handling and the temperature and icon logic stay in the same place, so what the notification looks like should not change. The whole body still runs inside the existing try/catch that sends exceptions to Logger.debug, so a failure in channel creation is still only logged.

I am not creating a second channel or a new id. Whatever the existing O-branch does with the channel stays as it is. Only the point at which the Notification is materialized moves, which keeps the change small and easy to review.

A test should post the notification on API 26 or later and check that the active notification with id 1122 has a non-null channel id, carries the group "com.torvinix.arc.weather.pro.OngoingNotification", and has FLAG_NO_CLEAR in its flags. On a pre-O level it should still post, with the group set on Lollipop and later. A second case should turn the ongoing preference off and confirm that 1122 is cancelled through NotificationManagerCompat, and another should confirm that a cached reading younger than 15 minutes still skips the network request.